Ticket item helpers are awkward to use. `isUnitPriced` is read like a property, and the integer quantity comes from a free helper that takes the ticket info as an argument. Callers that combine or split ticket items mix the two styles. I want one consistent, readable way to ask ticket info for these values. Combining and splitting must behave exactly as they do now.

Right now ItemCombiner adds two quantities by calling a standalone `quantityAsInt(...)` on each `itemTicketInfo`, and it reads `isUnitPriced` as a property when deciding whether two items can merge. SingleItemTicketSplitter does the same thing when it decides whether to print an item once or once per unit. I'm moving both helpers to an extension-call style on the ticket info, `info.quantityAsInt()` and `info.isUnitPriced()`, so the call sites read naturally and match each other. The alternative would be to keep `isUnitPriced` as a property and only change the quantity helper. That would leave the style inconsistent, and unit-pricing probably needs the same derivation logic the quantity helper uses, so I'm making both functions.

The definitions live elsewhere, and every caller has to be updated together. The other call sites still need a look so that none still uses the property or free-function form. Semantics must not change. The splitter's handling of a quantity of 0 (no copies) and of negative quantities (List throws) stays as it is, and merged quantities are still summed and stored as a String. Tests should confirm that quantities 2 and 3 merge to "5", that unit-priced items never merge and print once, and that non-unit items split into one ticket per unit.